The special topic screen still builds its loading indicator from the old progress dialog in the util package, reports page visits through the old analytics agent entry point, and sets its focused grid's selected frame with a setter name that the grid no longer offers. The other list screens are moving to a shared progress-bar dialog in the view package and to the grid's current setter names. This screen needs to follow them so that it builds again and behaves like its siblings. That means the same loading spinner, the same focus frame on the selected item, and the same page start and end reports.

Today `SpecialTopicActivity` keeps `mDialog` as a `com.cyvolio.cloud.util.ProgressDialog` and creates it in `initViews()`. `onResume` and `onPause` call `com.analytics.agent.AnalyticsAgent` for `onPageStart`/`onResume` and `onPageEnd`/`onPause`. The grid setup calls `setFocusPadding(6)`, `setFocusScale(1.1f, 1.1f)`, `setFocusDrawable`, `setSelectedFocusDrawable` and `setFocusViewId`. `FocusedGridView` now has `setSelectedDrawable(int)` and no `setSelectedFocusDrawable`, so that call no longer resolves. The sibling screens (`ChannelDetailActivity`, `ChannelOneWeekHotActivity`, `SearchActorListActivity`) are switching to `com.cyvolio.cloud.view.ProgressBarDialog`, and `SpecialTopicDetailActivity` is moving to the grid's `setFocusScale`/`setFocusDrawable`/`setSelectedDrawable`/`setFocusViewId` names. This screen should line up with them.

I will swap the import and the field type, and construct `new ProgressBarDialog(this)` rather than wrap or keep the util dialog. Keeping the old one would leave two loading dialogs that drift apart. `ProgressBarDialog` takes a `Context` and offers `setMessage(CharSequence)`. It extends `BaseDialog`, so I still need to check whatever else this activity calls on `mDialog` against that class. The grid call is a plain rename to `setSelectedDrawable` with the same `R.drawable.tui_grid_focus2` resource. The other grid calls and their values stay as they are. The analytics calls go to `com.analytics.agent.Analytics` with the same page name "SpecialTopicActivity". That class name probably matches the library version the project now links, but I still need to confirm that it has all four static methods.

A check should pin down four things. The spinner appears while the topic list loads and goes away once it is done. The selected item shows the `tui_grid_focus2` frame and the 1.1 scale on `iv_app_icon`. The page start and end events still fire from resume and pause under the same name. The screen should also build next to the other activities that change alongside it.